When a video is split into upload parts, the progress callback for each part runs on the background worker thread, not the main thread. Callers that update the UI from that callback are touching views off the main thread. Each part's progress should be delivered on the main thread, like the task's result, and a test should keep it that way.

Inside `VideoSplitter.SplitTask`, the `progressListener` lambda passed to `splitVideo` calls `onProgressUpdate(part, totalParts)` directly. Because that happens inside the background work, the listener runs on the worker thread. The existing comment even says so. The fix is to call `publishProgress` instead. The task framework then delivers `onProgressUpdate` on the main thread, so there is no need for a hand-rolled `Handler` post in each listener. I will reword the comment to match.

To pin this down, the test writes a 6 × 1024 × 1024 byte file into the app cache directory. It passes empty strings for total size and part size, so the size is probably queried from the file and the 5242880-byte default part size applies. That should give two parts. The test records whether each progress call sees `Looper.myLooper()` equal to the main looper, settles until the result callback delivers the part list, and then asserts two parts and `[true, true]`. Published progress is queued on the main thread, probably ahead of the result, so both progress entries should be recorded by the time the parts arrive.